The item decorations that space out RecyclerView lists call RecyclerView.K(view) and parent.L(view). These names are unclear, and a reader has to work out that they return a child's adapter position and its view holder. The same cryptic calls appear across the spacing, explore and centering decorations. The K name even leaks into comments and local variables. I want these decorations to use the RecyclerView methods whose names say what they return, so the spacing rules read plainly and are easier to maintain. Spacing on screen must not change.

In this SpacingItemDecoration, each variant decides offsets from a child's position or holder. The event detail variant and the RecyclerView-owned variant give top spacing when RecyclerView.K(view) > 0. The shortcut grid takes K(view) % 2 to pick the column. The notifications variant checks whether parent.L(view) is a SimpleViewHolder before it looks at the item at K(view) + 1. Nothing is wrong with the logic. The problem is that K and L tell the reader nothing, so the comments have to explain what a "K value" means.

I plan to route these calls through parent.getChildAdapterPosition(view) and parent.getChildViewHolder(view). Those are the public, self-describing RecyclerView methods that the K and L calls appear to correspond to. The point is that behaviour does not change. That holds only if K really returns the adapter position and L the child holder, which I should confirm in the library before I switch over. One detail: K is called statically with only the view, while getChildAdapterPosition is an instance method on the parent. Every variant already has parent or recyclerView in hand, so that costs nothing. I am not moving to getBindingAdapterPosition. The other SpacingDecoration already uses that alongside its -1 fallback, and changing this file's semantics would mix a rename with a behaviour change.

The same swap is needed in the sibling decorations: the other SpacingItemDecoration, ExploreItemDecoration, CenteredItemDecoration and both SpacingDecoration classes. In this file the comment about "K value" becomes stale and should say adapter position. A position of -1, as during removal, still falls outside the > 0 checks, and in the grid -1 % 2 gives -1, so neither column branch matches. Tests should pin down the offsets for position 0, position 1 and the two grid columns, and that a SimpleViewHolder gets bottom 0.